The end-call confirmation bottom sheet gives code no handle on a timer text view in its layout. The calling screen should be able to show or update the timer inside that sheet while the user decides whether to end the call, the same way it already reaches the continue and end buttons.

Today the binding for the end-call confirmation sheet maps only three views. Index 0 is the root ConstraintLayout, index 1 is btnContinueCall and index 2 is btn_end_call, and mapBindings is called with a count of 3. Once the layout gains a TextView with id tvTimer, it needs its own entry in sViewsWithIds at the next free index, 3. The mapBindings count then has to grow to 4 so that bindings[3] exists and can be cast to android.widget.TextView. The private constructor hands that view to the super constructor after the two buttons, and the abstract base class has to take the same extra TextView parameter in that position and store it in a public tvTimer field. Otherwise the constructor signatures won't match.

I'm not adding any variable binding or dirty flags for the timer. The caller sets the text directly, as it does with the buttons, so the local field count passed to super stays 0. A test should inflate the sheet and confirm tvTimer is non-null and is the view with id tvTimer. It should also confirm that btnContinueCall and btnEndCall still resolve to the right views.